Searching and downloading misbehave in several ways. An empty search shows "Search can not be Empty" but still sends a request. Search text is put into the URL with only spaces escaped, so characters like "&" or "#" break the query. This affects both the search button and the suggestions. A failed download still says "Download Completed ..." whenever the network is up. Saved file names lose all digits and non-Latin letters. A new search can disturb the list already on screen. Server errors during a background step crash instead of showing "Server is Not Responding!!!".

In the search click handler, `search_text` is taken raw from the text view. When it is empty, a toast appears, but execution falls through and builds `searchurl` anyway. The only escaping happens in the track branch, where `replaceAll(" ", "%20")` runs. Every other reserved character goes into the query unchanged. I will pass the text through `Uri.encode` as soon as I read it, and return right after the empty-search toast. `Uri.encode("")` is still empty, so the emptiness check keeps working after encoding. The later space replacement becomes a no-op, and I will reword its comment to say so rather than leave a misleading one. The suggestion adapter builds its `track_name` URL the same space-only way, so it needs `Uri.encode` too. Otherwise suggestions and results would disagree for the same text.

`getListData` calls `CustomListViewValuesArr.clear()` on the worker thread. The adapter the ListView is showing holds that same list, so a layout pass during a second search can read a list that is empty or half filled. Clearing earlier or locking would still leave the UI reading a list that another thread is changing. I will assign a fresh `ArrayList<ListModel>` instead. The shown adapter keeps its old rows until new results arrive. I still need to check where the adapter is rebuilt, to confirm it picks up the new list.

There is a side effect. A tap on a row between the start of a search and its results now reads an empty new list, and the lookup throws. Today the catch blocks in the background tasks call `Toast.makeText` directly from `doInBackground`. That is off the main thread, so the error path itself fails. I will wrap both toasts in `runOnUiThread` so "Server is Not Responding!!!" actually appears.

For downloads, `doInBackground` prints the `IOException` and returns null either way. `onPostExecute` then only checks connectivity, so a broken transfer reports "Download Completed ..." while the network is up. I will return `e.toString()` from the catch and use the otherwise unused result. Connected with a null result means completed. Connected with an error shows a new message, "File can not be downloaded". Not connected keeps the lost-connection message.

The file name is built by NFD-normalizing the title, then replacing `[^a-zA-Z]` with spaces. Digits and whole non-Latin titles vanish, so "Café 2" becomes "Cafe " and titles can collide. I will use `[^\p{L}\p{N}]` instead. Combining marks split off by NFD are still replaced, so "Café 2" gives "Cafe 2", with a double space where the accent mark and the space stood. Letters and digits of any script survive, and path separators and other symbols still become spaces.

Tests should pin down several things. An empty search shows the toast and leaves `searchurl` null. After one search, a second search keeps showing the old titles through a forced layout until its own hits fill the new list. A download against a stopped server ends with "File can not be downloaded". A play tap before the new hits arrive shows "Server is Not Responding!!!". These tests need a helper that waits for the serial AsyncTask executor to drain without running the main looper. Without it, the in-between state cannot be observed. The existing download test should still see "Night Train.mp3" with the right bytes.